The method on the index manager that lists open indexes hands back a live view of its internal map. Callers who iterate it can see indexes opened later, or run into concurrent modification while another thread opens an index. They need a stable snapshot taken consistently with the manager's locking.

Right now the method checks `closed`, throws `IllegalStateException` if the manager is closed, and otherwise returns `openIndexes.values()` directly. The comment even says this is a live view, so later opens show up in it. `openIndexes` is a `HashMap`, and since there is an `indexLock` it is probably mutated by other threads under that lock. An unlocked live view means a caller iterating it can race those writes and get inconsistent results or a `ConcurrentModificationException`.

I'll take the lock and copy the values into a new `ArrayList`, so the caller owns a point-in-time collection. I won't switch the map to a concurrent map, because that would still give a live view and would touch every other place that uses `indexLock`. The `closed` check stays outside the lock as it is now. The return type remains `Collection`, so callers compile unchanged. A test should open one index, take the collection, open another, and check that the first result still holds only one entry.